The fake media store in our test base is touched by two threads at once. The art loader opens files through it on its own thread, while the test thread reads the list of opened descriptors. This can make tests flaky or hand back the wrong descriptor. The fake should behave correctly under that concurrent use, so the tests are reliable.

FakeMediaStore keeps every ParcelFileDescriptor it hands out in a plain ArrayList called opened. openFile adds the new descriptor to the list and then returns opened.get(opened.size() - 1). That call runs on the art loader's thread, while the test probably reads opened from its own thread to check or close descriptors. An ArrayList gives no visibility or safety guarantees across threads. Also, if two openFile calls overlap, the "last element" read can return another caller's descriptor.

I'll keep the descriptor in a local variable, add it, and return the local, so the return value never depends on the list. For the list itself, CopyOnWriteArrayList fits well. Writes are rare and small, and readers on the test thread can iterate without locking or risking ConcurrentModificationException. Synchronizing every access would also work, but readers would have to remember to lock. I'll add a short comment explaining why the list is concurrent. The failure path and tables stay as they are. No other code needs to change, since the field type is still List.